The Hong Kong gold price screen does not fit the app's shared fragment and list-adapter API. It builds its CommonAdapter from a diff-callback class and an unexplained extra argument, uses the item_item row layout, and overrides getPageViewModel. The goal is for this fragment to use the same conventions as the other price-list screens so that it builds again and its rows render the gold price layout.

Right now HongKongFragment builds its CommonAdapter with two positional arguments followed by a named one. It passes a ListHelperGetSimpleItemCallbackClosure instance, a constraintlayout core state object whose purpose is unclear, and variableId 16. It returns R.layout.item_item for rows and exposes its view model through getPageViewModel. The sibling fragments (inland, search, international, oil calculator) are moving to ListHelper.getSimpleItemCallback() and to a getViewModel() override on MYBaseFragment. That means this fragment's override would no longer match the base class and its imports would break. I switch to the named argument diffCallback = ListHelper.getSimpleItemCallback() and keep variableId = 16. I drop the stray argument rather than trying to find a meaning for it. I rename the override to getViewModel returning HongKongViewModel.

The search screen is moving its ShopPriceBean1 rows to item_goldone, so I use that same layout here. One risk is that the comment still names item_item as the source of binding id 16, so I need to confirm that item_goldone declares its bean variable under id 16. Otherwise rows bind nothing. A check should pin down that the adapter inflates item_goldone and that submitting a list shows populated rows.